The packet handlers reach the chat and unit objects through inconsistent names. The chat view is called `statusView`, its message method goes by several names, and unit lookup uses `getView`. MultiTypePacketHandler should use the same, consistent names the rest of the code is moving to, so handlers stay readable and keep compiling.

In MultiTypePacketHandler, one branch formats a table string with a number. It takes the chat object from `GameLauncher.dispatcher.imageLoader.statusView`, returns if that is null, and calls `showMessage(message, 0xFFFF00)`. Another branch looks up a unit by number through `selection.getView(number)`, and if it finds one, calls `setState(1)`. Sibling handlers call the same chat object a `ChatState` and reach it as `chatState`. They also use `addMessage`, where this handler uses `showMessage`. Once the field and method are renamed across the project, this handler no longer matches and has to follow.

I only change the field, `statusView` to `chatState`, and the two call names, `showMessage` to `addMessage` and `getView` to `findUnit`. The null checks, the yellow color and `setState(1)` stay as they are. I keep the local variable name `statusView` so the change stays small. A test should confirm that the formatted message still reaches the chat in 0xFFFF00, and that a known unit number still gets state 1 while an unknown one is left alone. `findUnit` probably returns the same view type as `getView`, but that still needs a look.